The cheats screen and its "cheats are disabled" warning dialog call support-library methods through short, unclear names such as a, f and n, so nobody can tell what the code does. It also imports the shared list-activity base class from its old package. The code should use the library's documented calls and the base class's current location, so it builds and stays maintainable. The warning itself should behave as before.

In onCreate, on a fresh start (savedInstanceState is null), CheatsActivity checks the "enableCheats" preference, which defaults to true. When it is off, it shows CheatsDisabledDialog through a call written as a(f(), null). The dialog builds its AlertDialog from n() and writes "enableCheats" back to true using that same n() context when the user says yes. Those single-letter names are unclear. The base class they depend on now extends FragmentActivity and is imported from com.zalvevik.gba.platform, so I update the import and use the readable equivalents: show(getSupportFragmentManager(), null) for showing the dialog, and getActivity() for the dialog's context. The same cleanup is happening in the main activity's dialogs, which now use setArguments, onCreate and show, so this keeps both places consistent.

This is meant as a rename only. The null-bundle guard stays, so rotating the screen does not stack a second warning. The preference key, the default value and the commit() write all stay as they are. Anything else in this file that still calls letter-named methods needs a look. A test should confirm that the dialog appears only when cheats are disabled on a fresh start, and that pressing yes sets "enableCheats" to true.